Some comments in NotSeatActivity are misleading or sloppy. One seat-count example stumbles ("max = 3... wait, leaves max = 7"), and another remark about the non-short-circuit `&` adds nothing. The comments should read cleanly and state only what is accurate, so future readers aren't confused.

In the seat-count callback, `max` is set from `json.getInt("zws")` and then reduced by `sum`, the seats already restored by hadGoSeat. The comment explaining this gives a worked example that first states the wrong result and then corrects itself inline. For 10 seats with 3 restored, the arithmetic gives 7. I'll collapse the example into one clean sentence with that figure and leave the logic untouched.

Further down, the check `if (max > 0 & price[0] > 0)` carries a note saying the `&` is non-short-circuit but both sides are plain reads. That note doesn't help anyone maintain the code, so I'll drop it. I won't switch the operator to `&&` here, because this is a comment-only cleanup and should not change behaviour. Similar notes in sibling activities like GoBackTicket and SelectUpActivity are getting the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down.